The main screen does its network work on the UI thread, so it only runs because strict-mode checks are switched off at startup. While the settings are fetched and while a wallpaper image downloads, the screen freezes, and a slow connection can make the app stop responding. The screen should load its settings and set the wallpaper without blocking the UI. The WebView, progress dialog, ad banner, button behaviour and every message should stay as they are. Error toasts and the success toast must still appear. The thread policy override should go away.

Today `onCreate` installs a `StrictMode.ThreadPolicy` built with `permitAll()`, then calls `bilgicek()` directly. That method runs `parser.setAyar(link)`, which probably fetches over the network, and then calls `butonOzellikleri()`. After it returns, `onCreate` reads `getBilgi.yenilink` and `getBilgi.admobid`, points the WebView at the link, shows a `ProgressDialog`, builds the `AdView` and wires the button. `arkaplandegistir()` also runs on the main thread. It resolves the image address from `site.getUrl()`, downloads it through `drawable_from_url` and calls `setWallpaper`. The permissive policy is the only reason none of this throws, and the UI still blocks for the whole round trip.

I'll remove the StrictMode lines and move the blocking parts onto a plain background `Thread`. In `onCreate` the thread runs `bilgicek()`. Everything that depends on its result then goes back through `runOnUiThread`: the link override, WebView settings and `loadUrl`, the progress dialog, the `WebViewClient`, the ad setup and `setOnClickListener`. Inside that runnable `this` no longer means the activity, so those calls need `ana_ekran.this`. I'll look up `site` before starting the thread so the field is set early. The button only gets its listener once loading has finished, so `arkaplandegistir` can't run before then. An `AsyncTask` or executor would also work. A raw thread plus `runOnUiThread` keeps the existing nested-listener layout almost unchanged, and the method bodies stay recognisable.

Inside `bilgicek`, `butonOzellikleri()` touches views, so it has to go back through `runOnUiThread`. The catch blocks in `bilgicek`, `drawable_from_url` and `arkaplandegistir` all call `Toast.makeText` directly, and those now run off the main thread. I'll add a small `mesaj(String)` helper that posts the toast to the UI thread and use it for every message. The texts stay exactly as they are now: "Hata oluştu: 404", "303", "101", "202" and the success message.

In `arkaplandegistir` I read `site.getUrl()` before starting the thread, because WebView methods must be called on the thread that owns the view. The download and `setWallpaper` then run in the background. If `drawable_from_url` returns null because the download threw, the 303 toast has already been shown, so I'll skip `setWallpaper` and the success toast instead of letting a second error follow. While I'm in `drawable_from_url`, I'll close the input stream and disconnect the connection after decoding. Neither happens today.

Two edge cases matter. First, the activity can finish while the fetch is still running, for example if the user backs out. Building dialogs or loading a WebView on a dead activity would crash, so the UI runnable returns early when `isFinishing()` is true. Second, the no-internet branch still toasts and calls `finish()` synchronously, so it doesn't change.

Tests now need to wait. Setup returns before the thread has finished, so the helper that opens the activity has to spin the main looper until the screen is finishing or `site.getUrl()` is non-null. The wallpaper test has to do the same until a toast appears, and only then check the bitmap pixel and the success text. Any other harness that opens the screen and reads the WebView URL right away needs the same wait. The tests should pin down that the button, site and ad banner still come up after the async load. They should also check that the activity still closes without a connection and that the wallpaper is set along with the same success toast.